The project no longer builds. Several fragments, including the categories side menu, reach their host activity through getLifecycleActivity(), which the Fragment API we build against probably does not provide. Nothing in the app changes until this is fixed. Every fragment and dialog fragment should get its host activity through the normal Fragment call. The categories menu must keep working as it does now: the expandable list with its restored selection, the app tour entry, the categories loader, and the icon pre-warming. Other places that use the image loader must also compile against the current library API.

CategoriesMenuFragment gets its host through getLifecycleActivity() in seven places. It uses it to build CategoriesMenuExpandableListAdapter with the saved selection bundle, and to call MainActivity.openAppTourWizardScreen from menu item 2. It also uses it to create CategoriesListLoader in onCreateLoader. In onLoadFinished it reads the dp70 dimension, builds the off-screen ImageView, and passes it to ImageLoader and PlaceCategoryDefinition.getIconUriForCategory. The build breaks because that accessor is probably not part of the Fragment class we compile against. The same call appears in ChooseCategoryDialogFragment, WebViewFragment, InAppBrowserFragment, the detail fragments and MyPlaceListFragment, so the fix has to cover all of them.

I'm replacing each call with getActivity(). In ChooseCategoryDialogFragment the result goes into a FragmentActivity variable and is checked with instanceof IRatePlaceAddCategoryListener. That works because getActivity() returns the activity type those sites expect. I considered getContext(), which DetailCommentFragment already uses for its comments adapter. I rejected it here because openAppTourWizardScreen, showLoginDialog and the IDetailAdapter casts need an Activity, not just a Context. A simple one-for-one swap keeps the behaviour the same. I also rejected adding a getLifecycleActivity() helper to a shared base class: the fragments extend different bases (ExpandableListFragment, DialogFragment, Fragment, PlaceListFragment), and a shim would only hide the standard call.

getActivity() returns null once a fragment is detached. onLoadFinished dereferences it straight away to read resources. If a loader can deliver after detach, that still needs a look. The other call sites run from the view lifecycle or from click handlers while the fragment is attached.

Outside these fragments, SponsoredHeader has to move to the image loader's current API: ImageScaleType.EXACTLY, and a displayImage that takes no Context. The ImageLoader used in this fragment still takes a Context first, so I'm leaving that call as it is apart from the accessor. Testing should confirm that the project compiles. It should then check that the categories menu loads and that the selection survives rotation. Item 2 should open the app tour, category icons should be pre-cached, and the category dialog should still deliver the selection and rating to its host.